View inflation across the app goes through a static `ViewInflater.inflate(view, layout, attach)` helper, and it is imported from several different packages. Custom card views and adapters should inflate layouts through one consistent, idiomatic call that reads naturally on the parent view.

Right now `MiroNexCardView` inflates `R.layout.card_outside_home_protection` in its `init` block through `ViewInflater.inflate(this, ..., true)`, imported from `viewinflation`. Other views import the same-named helper from `viewutil`, `view`, `views` or `inflation`, so the call site never says clearly which one it uses. I want a single Kotlin extension, `inflateView` in the `inflation` package, to be called as `this.inflateView(layout, true)`. The ordering stays as it is: inflation still comes first in `init`, ahead of the analytics report and the adapter and divider setup on `miroNexPeopleRecyclerView`, because the class comment warns that touching children earlier returns null.

This is a cross-cutting migration. Adapters pass `parent` with `false`. One card uses a named argument, which becomes `attachToRoot`. The remaining call sites in other files need the same swap, and once nothing references the old helpers they can probably be deleted, though that still needs checking. A test should confirm the card inflates and that the recycler view gets its adapter.